The document screen and its adapter refer to driver daily document fields by names the model doesn't have: reference number, document date/time, asset id, volume and odometer. The builder also lacks the shorter setter names they use. Code using those names doesn't compile. The model should answer to both sets of names and read and write the same data either way.

DriverDailyDocument already stores the reference number, date-time, vehicle asset id, liters and odometer in km. It exposes them through getReferenceNumber, getDateTime, getVehicleAssetId, getLiters and getOdometerKm and the matching setters. Its Builder has setDriverDailyId, setVehicleAssetId, setDocumentType and setMedia, each returning the builder. The screen and adapter use other names, such as getReferenceNo, getVolume and assetId. I could rename every call site, but the same naming gap is being closed across IDriverHistory, AssetStatus and IAsset by adding alias methods. So I'll do the same here and add final one-line delegates that add no new state.

The aliases must keep the existing types. getAssetId returns long because the original does. getVolume and getOdometer return Double, so a null liters or odometer value passes through unchanged. Each builder alias forwards to its set-method and returns that result, so chaining still works. The media alias hands over the same list, matching the builder's note that the built document shares its media list. A test should pin down that each alias pair reads and writes the same field as its original, including a null volume, and that a chained builder using the short names gives the same document as one built with the set-method names.